On the recruitment job detail screen, a job can come back from the server with no latitude or longitude. If the user taps the address and confirms navigation, the screen tries to use missing coordinates and can crash. Confirming should instead quietly do nothing: no crash and no map launched.

In MallRecruitDetailActivity, the navigation click handler reads the longitude and latitude strings from the address view's tags (mall_lon_data and mall_lat_data). It passes them straight to Double.parseDouble. When the job detail omits the coordinates, the tags are probably null or empty. parseDouble then throws, NullPointerException for null and NumberFormatException for an empty string, and the app crashes after the user confirms. The smallest fix is to return early when either value is null or empty, before any parsing and before any map intent is built. I could hide the address click or the dialog when coordinates are missing, but that means tracing how the tags get set. A guard at the point of use covers every path.

To test this, I stub the job detail response with the latitude and longitude fields stripped out. I open the activity, let the request answer, click the address, and confirm with "确定". The test should assert that no activity was started. That proves both that nothing crashed and that no map opened.